The coupon-verification screen, with its unused, pending, used and expired tabs, still gets its coupon API from an old helper class whose names don't say what anything does. The project is moving all such callers onto one API factory with readable names, and this screen is one of the callers left. I want this screen to use the shared factory and clearly named calls. Every tab must load the same coupon state and row layout as it does now. Once no callers remain, the old helper can be deleted.

Right now `findVMethod` builds a single coupon API with `android.support.v4.app.f_2.d()` and keeps it in `apiMStoreGoodsCoupon`. Each of the four tab methods sets its own data format on `mMPageListView`. It then calls `withState` on that shared instance, passing 0.0 for unused, 2.0 for pending, 1.0 for used or 3.0 for expired, and reloads. The screen works. The trouble is that it depends on `f_2`, one of two helper classes with unclear names. Other fragments are already switching to the `g_2` factory with descriptive methods, and some, such as the red-packet fragment, no longer import `f_2` at all. `f_2` can't be removed until every caller like this one has moved.

I'll keep the single shared instance rather than creating a new API object in each tab method, because the comment in `findVMethod` describes that design and the tab code depends on it. So I only change the creation point to the `g_2` factory and the per-tab configuration call to the coupon-specific request method. The state values and data-format classes stay exactly as they are. The main thing to check is that the new configuration method behaves like `withState`. It has to update the shared instance's state and return something `setApiUpdate` accepts, probably the same object. Otherwise switching tabs could keep an old state or lose the reference.

A test should confirm that each tab sends its expected state value and uses its matching source class. It should also switch between tabs several times on the same instance and check that the last tab's state is the one actually requested. Separately, any remaining `f_2` callers across the project still need to move before the class itself goes away.